The chat attachment upload in the message send service points at an upload endpoint written directly into the code. Every build therefore uploads to the same place, and changing the endpoint means editing and recompiling this class. The endpoint should come from the app's resources, so that it can be set per build or flavour. The same file also has to keep compiling now that the message provider's content URI field has been renamed across the project. Sending behaviour must stay exactly as it is: the same query, ordering and retry_count bookkeeping.

Right now the service asks ChatMessageProvider for rows whose send_status is "N" and whose visible is not "N", ordered by time ascending. Before it uploads an attachment row it sets retry_count to 3, so the row is not picked up twice. On the failure paths it sets retry_count back to 1: an exception, an empty attachment, or a response code other than 200. The attachment upload itself opens a URL built from a string literal inside the upload method. Nothing else in the service has any say over where that upload goes.

There are two problems. First, the literal endpoint ties every build to one host, and switching environments means editing Java code. Second, the provider's static URI field has been renamed to contentUri throughout the project. Sibling providers are referenced the same way elsewhere, for example ConversationListProvider, ContactsMapProvider and AddressBookProvider. So every reference to ChatMessageProvider.CONTENT_URI here stops compiling. The service touches that field in the initial query and in several retry_count updates, and each of them has to follow the rename. The rename changes only the field name. The selection strings, arguments and values stay the same.

For the endpoint I'll move the URL into a string resource and read it with getString. An IntentService is itself a Context, so no extra plumbing is needed. I'll import the app's R class from com.jallenor.android.enterprisechat, which other activities already use for their resources. I considered a BuildConfig field or a stored preference. A resource is the lightest option. Flavours and build types can override it through their own resource folders, and it keeps the value out of code without adding a runtime setting that something would have to populate. A preference would also bring in a "not set yet" state that the upload path has no reason to handle.

Edge cases. The resource has to hold the complete URL, scheme and path included, because it goes straight into new URL. A malformed or empty value would throw MalformedURLException. That probably ends up in the method's existing exception handling and the row gets marked for retry, but I need to check which catch actually covers that line. The resource also has to exist in every variant. A flavour missing it fails at build time, not at runtime, which I'd prefer. Nothing about the retry semantics changes. The upload marks the row with 3, and failures mark it with 1.

What else has to change: the string resource definition in the values folder, plus any flavour-specific overrides. The provider rename itself lives in the provider class. Other callers are being updated alongside this file, judging by the fragment and parser that use the new field names. I should search for any leftover CONTENT_URI references to ChatMessageProvider so none get missed.

A test should check a few things. The pending-message query still targets the provider's URI with the same selection, arguments and "time ASC" order. The upload connection opens against exactly the configured resource value, with no literal host in the class. The retry_count writes still land on the matching messageid: 3 before upload, and 1 for a non-200 response or an exception. Running that against a resource override in a test flavour would show that the endpoint really is configurable.